CardProviderProxy is hard to read because its parameters and locals carry placeholder names. The method being invoked is called `str` throughout. The batch state passed into `getSortedCards` is called `intData`. The exposure branch of `call` uses `cardInforList1`, `needTrigger1`, `requestId1` and `optionalBundle1`, and the sort preparation uses `sortList1`. Please rename these so each name says what the value is, and keep behaviour exactly as it is. The names matter because this class has subtle caching and batch logic, and the current ones make it easy to misread which value drives which branch.

In this class every entry point takes a `String str`, and that value is the provider method name. `call` logs it with the prefix "methodName :", switches on it, and forwards it to `super.call`. `getSortedCards`, `dealSortResult`, `getNewestCardList` and `fillCardView` only pass it along so that a fallback or full fetch reaches the provider with the same method. The name `methodName` is therefore already implied by the log message, and I'll use it everywhere the parameter appears.

The `int intData` argument of `getSortedCards` is the value `call` computes as `batchStatus` and hands over as-is. In `getSortedCards` it selects the path: 0 goes to the cached/sort path, 1 to a full fetch, and anything else straight to `super.call`. The doc comment on `getNewestCardList` already talks about "batchStatus at 1". Naming the parameter `batchStatus` ties the two methods together and makes the branches read correctly.

Inside the `updateCardsExpose` case, the names with a trailing 1 suggest they were made unique against earlier locals. `optionalBundle` is also declared in the `operateCard` case, but each case has its own braces, so the scopes don't overlap. That means I can use `optionalBundle`, `requestId` and `needTrigger` without a clash. I need to check that no other `requestId` is declared in `call` outside the switch blocks. The `requestId` in `dealSortResult` and the prepare block of `getSortedCards` lives in different methods, so it doesn't conflict. `cardInforList1` also has a typo and becomes `cardInfoList`, which matches the "cardInfoList" wording already in the log strings. In the sort preparation, `sortList1` is the JSON string form of `sortList`, so `sortListJson` describes it.

I considered going further and tidying the raw `Optional` and `Map` types on `dealSortResult`, or pulling the exposure-trigger logic out into its own method. I'm not doing that. This is meant to be a pure rename, and widening it would mix behaviour-sensitive restructuring into a change that reviewers should be able to verify by eye. The maps' keys, log strings, the constants 2, 14400000L and 86400000L, and the preference name all stay unchanged.

The edge cases here are name shadowing and lambda capture. The lambda in `getSortedCards` that calls `dealSortResult` captures the method parameter, and that stays effectively final after renaming. `needTrigger` must still be definitely assigned on every branch, and it is, because every branch sets it once. Also, `methodName` as a parameter must not collide with a field of the same name; I should check the class and `AssistantProviderClient` for one. `call` overrides the superclass method, and renaming a parameter doesn't affect the override. No other file references these locals, so nothing outside this class needs to change.

For testing, existing behaviour should be pinned rather than new behaviour. A call with batchStatus 0, 1 and another value should still take the sort, full-fetch and passthrough paths. The method name forwarded to the provider should equal the one passed in. `updateCardsExpose` should always return a bundle with `cardStackReqResult` 0 and `resultCode` 0. If current tests cover these, they should pass unchanged, which is the check that the rename is behaviour-neutral.